Our settings-screen tests reach controls only through their IDs or by calling performClick directly. They never check that a control actually appears where a user would tap it on a phone-sized screen. Two screens have no coverage like this at all. On the bind-phone screen, the send-code control should read "获取验证码", and the code it sends should bind the number and close the screen. On the my-verifications screen, the phone row's action should be reachable and open the phone check. A layout regression that hides or covers these controls would go unnoticed today.

The settings tests in this class build activities with Robolectric and drive them mostly through findViewById. They assert on the intents the activities start, such as the TeenModePwdActivity reset carrying pwd_type 1, and check that the screen is finishing. Nothing in them confirms that a control is visible, has a size, and receives a touch at the place it is drawn. A view can be hidden, zero-sized or covered by a sibling and still respond to performClick. So these tests can pass while the screen is unusable on a real phone. BindPhoneActivity and MyVerifyActivity have no tests here at all.

I want a helper that taps the way a finger does. It first asserts the view isShown and has a positive width and height. It then takes the view's location in the window and sends an ACTION_DOWN and an ACTION_UP at the view's centre to the root view, 50 ms apart. Finally it idles the main looper so the click handlers run. Dispatching from the root matters: the touch goes through normal hit testing, so an overlapping view would take it instead of the intended control. Pinning the configuration to w360dp-h640dp gives a real phone layout rather than the default. I am adding the same helper to the profile, message-settings and report tests, though the message-settings and report copies do not idle the main looper, so one copy per class keeps each test file self-contained. Sharing it through testsupport could come later.

For bind-phone, I enter the phone number in et_phone and assert tv_code reads "获取验证码". I run the tap inside the existing smsCode helper, which presumably captures the code sent to that number. I put that code into et_code, tap `next`, and wait for the activity to finish. That pins down the label and also proves the code from that control is the one that binds.

For my-verifications, I tap tvPhoneAction and expect waitForStart to return an intent for com.module.mine.activity.VerifyPhoneActivity. I compare against the class name as a string rather than importing the class. The assertions in both tests should stay on observable outcomes, the label text, the started component and the finishing state, not on internal state. I still need to confirm that smsCode and waitForStart behave as I assume with this real dispatch path. I also need the new imports: SystemClock, MotionEvent and the two activity classes.